The home screen does not show the upcoming events or the games currently live, even though that schedule is useful to viewers. The home data should carry both lists, each entry giving its time, name and channel, so the screen can display them.

HomeModel, which extends DefaultRest, holds the home payload: among its fields are the most-watched VOD videos, the channels and the free videos. It has no place for upcoming events or live games, so that information never reaches the screen. I am adding two arrays, proximos_eventos and jogos_ao_vivo, each with a getter. I name them in snake_case to match the existing fields, since they are probably filled by name from the REST response. Each holds a new serializable EventoObj with horario, nome and canal. I am not reusing ChannelModel or VODVideoModel because an event is neither a video nor a channel.

The lists may be missing from the response, so callers should expect null as well as empty arrays. Someone still needs to check how the payload's keys map to the fields. The screen that renders these lists does not change. A test should parse a sample home response and confirm that both arrays and each entry's time, name and channel come through, and that a response without them still parses.